The date and time helpers in DBEmVision carry dead code. They build SimpleDateFormat objects that are never used, declare formatter variables that are never read, and keep an import that only served that dead code. They also store results in temporaries that are returned straight away. The noise should go, with identical results, so the helpers are easier to read and stop raising lint warnings.

In getDate and getTime, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH is built and then overwritten twice with bare new SimpleDateFormat() instances. None of them is ever used. The value actually returned comes from android.text.format.DateFormat formatters obtained with the context, applied to Calendar.getInstance().getTime(). In getDate, the time formatter tf is fetched but never read, so it can go too. getTime still declares and assigns tf, and the rest of that method is what decides whether tf is used, so I keep tf there. Once the sdf lines are gone, nothing in the file appears to need java.util.Locale, but I will let the compiler confirm before dropping the import. The GMT timestamp helper assigns f.format(new Date()) to a local and then returns it, which can become a direct return.

The dead constructions have no side effects, so removing them cannot change output. The System.out.println of the date and the GMT time zone on the timestamp formatter stay as they are, which keeps track_dateTime ordering independent of the device time zone. The same kind of tidy-up is going into the surrounding classes as well. A check should confirm that getDate still returns the device's locale-formatted date, and that the timestamp is still rendered in GMT.